The invoice adapter builds its view binding by finding each child view through `e_2.e` in `com.bumptech.glide`. That call has an unclear name and sits in an image-loading library, so view lookup depends on a package that has nothing to do with bindings. The invoice card's child views should be found with the standard view-binding helper from androidx, as other adapters and binders are being moved to it. The "first missing id" error must behave exactly as it does now.

Right now the invoice binding code calls `e_2.e(view, id)` for five children: the bank image, the type title, the card number, the value and the extra value. It casts each result to a nullable ImageView or TextView. Before each lookup it sets `missingId` to that id, so when a view is absent, the exception names the first one missing from the layout. I want to replace each lookup with `ViewBindings.findChildViewById`, which does the same job: it returns the matching child or null. I'll swap the Glide import for `androidx.viewbinding.ViewBindings`. This is the same swap being made in IntroAdapter, SelectableIntroAdapter, the intro content binder, SuggestionCardView and ServiceCodeAdapter, so the codebase ends up using one obvious helper.

I'm not changing the control flow. The nesting, the `missingId` updates, the casts and the construction of `PosQrBinding` with the root `ConstraintLayout` all stay as they are. The only thing to confirm is that `findChildViewById` has the same null semantics as `e_2.e` for ids that are not found. After this, the file no longer references `e_2`, so dropping that import is correct. ServiceCodeAdapter still uses `e_2` for its container check, so `e_2` probably can't be deleted from the project yet. A test should inflate the invoice layout and check that all five views bind. It should also check that a layout missing one of them throws with that id reported.